The suspend lambdas that load bridge data from the database are written against our own continuation and job types instead of the standard Kotlin coroutine types, so they don't line up with the coroutine machinery that actually runs them. The trick play state loader also has a type bug: it declares and casts its query result as a plain play state, although the row mapper and table produce trick play states. The loaders should use the standard coroutine types, and the trick play state loader should return the type its query really yields, with missing rows and failures still handled as before.

Right now `TrickPlayStateLoader` takes a `lib.continuations.Resumable` in its constructor, `create` and `invoke` cast, and reads `TrickPlayPresenter.logger` into a local typed as `lib.jobs.JobHandle`. Its `invokeSuspend` runs a fixed query on `bt_trick_play_state` for a given play state id and trick number, with auction 1, play 0 and version 0, and maps the row with `CursorMapper(25, TrickPlayState.creator)`. But the local is declared `PlayState` and the `queryFirst` result is cast to `PlayState`. That cast does not match what the mapper builds, so it is probably a `ClassCastException` waiting to happen whenever a row exists. The catch would then log it and leave null, so a real row would look like a missing one.

The fix here is to switch the continuation type to `kotlin.coroutines.Continuation` everywhere it appears in the signatures and the cast in `invoke`, import `kotlinx.coroutines.CompletableJob` in place of the old job import, and type the loaded value as `TrickPlayState` to match the table and mapper. I could type the logger local as `CompletableJob`. But I'm not sure what type `TrickPlayPresenter.logger` has, and the local is only read as a context-like value, so I'll declare it `Object`. That keeps it compiling without assuming a shape I haven't checked. The rest of the method stays as it is: the query text, the parameter binding, and the behaviour where the catch logs the failure and leaves null in the result.

The same type swap has to happen in the sibling lambdas: `FetchListCoroutine`, `FetchPlayCoroutine`, `RangeQueryCoroutine` and `FirstSlideIdCoroutine`. In each of them the `JobHandle` locals also become `Object`. `SuspendLambdaBase` and its callers have to accept `Continuation` as well. I still need to look at that part and at any other users of `Resumable` before dropping it.

For edge cases, `queryFirst` may return null when no row matches, and the catch also yields null, so readers of `$result` still have to handle null. `invoke` still builds a fresh copy through `create` on every run, so runs share nothing except the result reference. A test should insert a matching `bt_trick_play_state` row and check that the result holds a `TrickPlayState` with the right fields. It should also check that a non-matching play state id or trick number leaves null, and that a query failure is logged rather than thrown.